The bold-account presenter does not line up with the MVP base class it extends. It reaches its view through a field named `mView`. The rest of the app, including the new login presenter, reaches it through the base presenter's `mRootView`. As a result, the bold info, refund and refund-query screens cannot reliably show loading, results or lifecycle-bound requests.

The presenter should talk to its view the same way the framework intends. The other presenters being brought in line need the same fix. User-visible behaviour must stay exactly as it is: loading indicator, success callbacks, and toasts for non-401 errors.

Each of the three network calls in `BoldPresenter` follows the same chain. `boldInfo`, `boldRefundQuery` and `boldRefund` each subscribe on io and retry with `RetryWithDelay(3, 2)`. They show loading on subscribe, observe on the main thread, hide loading after terminate, bind to the view's lifecycle, and then hand a "200" to the view (with its payload, except `boldRefundQuery`, which only signals success). A "401" is dropped silently, and any other code toasts the server message. Every one of those view touches goes through `mView`. The presenter extends the framework `BasePresenter`, and the new `LoginPresenter` on that same base uses `mRootView` for exactly these calls. So the view reference the base class provides is probably `mRootView`, and `mView` is either missing or a stray field that does not track the injected view.

The fix is to point every view access in this presenter at `mRootView`. That covers `showLoading`, `hideLoading`, the `RxLifecycleUtils.bindToLifecycle` argument, and the three result callbacks: `showBoldInfo`, `onBoldRefundSuccess` and `showRefundQueryResult`.

I could instead keep `mView` alive by declaring my own field or a small intermediate base class that copies the root view. I don't want that. It duplicates state the framework already owns. The framework probably clears its own reference in `onDestroy`, and a private copy would outlive that and keep the view reachable after the screen is gone. Using the inherited name also matches `LoginPresenter`, and `BindBankCardPresenter` and `BoldRechargePresenter` are being moved the same way, so the presenters stay uniform.

The semantics must not drift, so I am not touching anything else in the chains. The ordering of `subscribeOn` and `observeOn`, the retry policy, the "200"/"401" branching and the toast icons (`error_expression`, and `icon_shibai` for `boldRefund`) all stay as they are. The `(String) response.data` cast in `boldRefund` also stays; the comment already warns that any other payload type fails there. Binding to the lifecycle through `mRootView` matters because it is what cancels the request when the screen goes away. If that reference were wrong, a late response could hit a dead view.

Beyond this file, every other presenter that still says `mView` needs the same treatment, or the build stays broken. I should search the presenter package for remaining uses rather than trust my memory.

A test should construct the presenter with a mock model and a mock view. It should check that each call invokes `showLoading` and `hideLoading` on that injected view. A "200" response should reach the matching callback, with `response.data` for `boldInfo` and `boldRefund` and with no argument for `boldRefundQuery`. A "401" should produce no callback and no toast, and other codes should produce a toast. It should also check that a `boldRefund` "200" carrying a String lands in `showRefundQueryResult`.